The survey task screen, along with several other screens that pick a class or load data, calls the class picker and the RxJava request chain through unclear one- and two-letter names such as d_2, j_2, .o, .h, .n, .k, .a and .w. Nobody can tell from reading it which thread the request runs on, where results are delivered, or what the picker calls do. I want these call sites to use the libraries' normal, readable API. Behaviour must not change: same threading, same cancel-on-dismiss, same picker colour and show/dismiss behaviour.

In SurveyTaskMainNewActivity, loadClasses reads "schoolId" from SPUtils and requests the classes from DirectorApi. The chain is .o(j.q.a_2.c()).h(j.k.b.a_2.b()).n(this::onClassesLoaded, this::onLoadError), and the result is kept as a j_2 so the loading dialog's dismiss callback can unsubscribe it. The picker is a d_2 of TeachClassesData. setupClassPicker calls a() on any earlier picker before rebuilding, returns early when the class list is null or empty, then builds a new picker with the activity and the classes, calls w() with #FFFF6F61 and sets the item-pick listener. showClassPicker calls k() when the picker is non-null.

None of these names says what it does. How the methods are used fixes their meaning. k() shows the picker, a() dismisses the old one before a rebuild, and w() sets the item text colour. The j_2 return value is the subscription handle. The two scheduler calls put the network work on the IO scheduler and deliver results on Android's main thread. So I will use the single-item picker type from the picker library with show(), dismiss() and setTextColor(). For Rx I will use rx.Subscription with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(onNext, onError), adding the scheduler imports. I am staying on RxJava 1 and not moving to a newer RxJava. A newer version would change the subscription type and the unsubscribe call that the dismiss handler depends on, and that is a much larger change than making the code readable.

Behaviour has to stay the same. The request must still run off the main thread and reach onClassesLoaded or onLoadError on the main thread. Dismissing the dialog must still unsubscribe so that neither callback runs. The picker must still be dismissed before it is rebuilt, must not be built for a null or empty list, and must be skipped by showClassPicker while it is still null.

The same unclear names appear in other places that have to change with this one. LessonPlanMainActivity also uses TextTransitionListener where TextStyleBuilder should be, and it calls d(), which probably means "is showing" and needs checking against the library. AddMessagePresenter's type picker also calls v(), which is probably the top-line colour. Other cases are in SchoolCodeShareMainActivity. Tests should check that the classes callback runs on the main thread, that dismissing the dialog prevents both callbacks, that the picker uses text colour #FFFF6F61, and that calling showClassPicker before any load does nothing.